The answers grid of a learning-program test has no way to show the user's earlier attempts. It should show a row of recent attempts above the questions, each labelled with its attempt number and marked as passed or failed, in the order the screen supplies them. When the test or its stored result cannot be loaded, the screen should show its empty state with the reload option and the no-network message together, so the user understands what happened and is not left on a blank screen.

The base certification view already has the pieces for a failed load: `showEmpty`, `showLoadAnswersError`, and `showNetworkError`, which posts the no-network notice on `root`. A presenter would have to call all three in the right order each time. The grid-answers presenter is being reworked to load either the stored result or the fetched test, and it treats a null result as a network failure. So I want one call on the view that shows the empty state, its reload, and the network note together. For attempts, the view has no API at all, so I need a small item type carrying the title (the attempt number as text) and the pass flag, plus a method that shows one item.

I build the attempts row on demand instead of adding it to the shared layout. Other certification screens use this same view and never show attempts, so I leave their layout untouched. On the first call I create a horizontal `LinearLayout`, insert it at index 0 of `content` at full width, and keep it in a field. Every call, including the first, then appends a `StatusView` with `setStatus(isSuccess, title)`. The row therefore shows attempts in call order. The presenter does the reordering: it takes the last five and shows them oldest first. Repeated calls reuse the same row and do not stack new ones.

`isProgressStatusVisible` is probably leaving the view contract. It stays here as a protected open hook that subclasses can still override, and still returns true by default. A test should check three things. The no-network path shows the empty state, the load-answers error and the notice. Several attempt calls produce a single row at the top of `content`, with children in call order and the right pass state.